Opening the route /web/web with a url and title in its query does not show the page. The app's own screens reach WebActivity fine, but a routed link arrives with blank content and no title. Routed links should load the given URL under the given title, just as in-app links do.

Right now WebActivity reads only the "web_title" and "web_url" extras. Those are the names the app's own callers use. A link that comes in through the route /web/web carries its query parameters as extras named "title" and "url". So mTitle stays unset, the view model gets an empty title, and the URL block is skipped. Nothing loads.

I could rename the keys on the routing side. But the routing layer passes query parameters through generically, so the smaller fix is here: read "web_title" first and fall back to "title", and do the same for "web_url" and "url". In-app callers behave exactly as before. The existing empty and blank checks still apply to whichever value is found.

A test should route a percent-encoded /web/web link through SchemeFilterActivity. It should then check that WebActivity starts and shows the decoded title. Finally, pressing 分享 should hand SharePendingActivity the decoded url and title under web_url and web_title.